The game code has moved to the SKM-prefixed framework classes: enemies, bullets and events now take SKMArray, SKMGraphics, SKMImage and SKMColor, and reach the game through SKM. GameCharacter, the base class they extend, still uses the older framework types. Its move, isAttackBlocks and paint-family methods no longer match what subclasses override, so the project does not build. GameCharacter should speak the same framework vocabulary as its subclasses. Its behaviour must not change: movement, rounding, hit tests, damage flashing, bursts and sounds should all work as they do now.

GameCharacter is the base of the character hierarchy, and it is wired to the older framework API. It reaches the running game through AppHolder.getGame() for sounds, the view camera, draw size and the main character. It gets random numbers from AppHolder.getRandom(). It takes blocks as ObjectList<Block>, draws through GameCanvas with Color2, holds BitmapImage arrays, converts doubles with DoubleUtil.toInt, and builds damage images with DamageImageFilter. The camera type is Camera from its own game package.

The subclasses have already moved. Yukikage declares move(SKMArray a) with @Override, and BigBullet overrides isAttackBlocks(SKMArray) and myPaint(SKMGraphics). Yukikage extends Boss, which probably sits on GameCharacter. While the base still declares ObjectList and GameCanvas parameters, those @Override annotations fail and the build breaks. The fix is to move GameCharacter onto the same names. SKM.getManager() replaces AppHolder.getGame(), and SKM.getRandom() replaces AppHolder.getRandom(). SKMArray, SKMGraphics, SKMColor, SKMImage and SKMUtil replace the collection, canvas, colour, image and conversion classes. ViewCamera from jp.ne.valrevex.util replaces Camera, and SKMYellowFilter replaces DamageImageFilter in getDamagedImage.

I could instead keep the old signatures and add overloads taking the new types, or bridge between the two sets of classes. That would leave two move and paint entry points in the base class. Which one a subclass actually overrides would then be unclear, and the old framework would stay a dependency. A plain rename of types and calls keeps a single contract. The subclasses already assume that contract, so it is the cleaner route.

The renames must be one-for-one so behaviour holds, and a few spots need checking. _round still floors d + 0.5 and feeds SKMUtil.toInt, so 2.5 still gives 3 and -2.5 still gives -2. I'll update the comment that names the conversion helper. The damage shake still picks a new image and offsets when (mCount - 1) % 3 == 0. That relies on SKM.getRandom() offering the same nextInt and nextSignInt, which I'll confirm. getDamagingColor still builds yellowish colours with a zero blue channel. SKMYellowFilter should produce the same tint on bitmaps that DamageImageFilter did, and that needs a look. getRadToMine still dereferences the main character without a null check, as it does today. The old Camera import named a class in the same package, so it was redundant. ViewCamera lives in another package, so its import is now required.

Other code has to follow. Every class that overrides move, isAttackBlocks, paint, myPaint, burst, paintEnergy, paintDamage or the setStateColor/getStateColor family must use the new parameter and return types. So must every caller that passes block lists or images in. Yukikage, BigBullet and the opening event already do. Boss, other enemies and bullets, items and blocks still need a pass so nothing still passes or overrides with the old types. The sound keys and image resources stay as they are.

The first check is a full build, with every @Override in the subclasses binding to GameCharacter. Beyond that, a test should pin down behaviour. Rounded positions should match for positive, negative and half values. isAttackBlocks should still test the predicted position, including mAddSpeedX and mAddSpeedY. The burst sound should play once, when mCount is 0 at the start of dying. Damage images should refresh at mCount 1, 4, 7. The star burst should alternate yellow and pale green every 8 frames, and the circle bursts (types 6 and 7) should shrink their radius from mSizeW as count grows.